The home start-up test asserts that the user ends up signed in, but that passes even if an earlier test already left the session logged in. It also never checks that the user sees a login confirmation. The test should prove that launch performs the sign-in and shows "Login success!".

Right now startShowsTheThreeMenuCardsAndSignsIn starts an AppDriver, checks that the current destination is nav_home and that menu_recycler_view holds 3 items, and then asserts Session.login. Session looks like process-wide state, so if another test in the same JVM already set login to true, that last assertion tells me nothing about whether launching the app signed in.

The fix is to set Session.login to false before the driver starts. That means the body can no longer be a single expression on AppDriver().use, so it becomes a block that resets the flag and then opens the driver. Inside, I also want to assert the user-visible result: app.shownTexts() contains "Login success!". Together the two checks pin down that sign-in happens during startup and that the user is told about it. shownTexts probably reads toasts, since ShadowToast is imported; that still needs a look. The rest of the test's assertions stay as they are.